In the task target list screen, a failed load clears the backing list, but the view is never told. It keeps showing stale rows and the pull-to-refresh spinner never stops. This happens for both the task-target query and the other list type. After any response, success or error, the view should match the now-empty or refreshed data, and the refresh indicator should finish.

In both query callbacks, `list.clear()` runs unconditionally before the error-code check. Only the success branch calls `mAdapter.notifyDataSetChanged()` and `getPullRefreshListView().onRefreshComplete()`. On a non-success `errorCode`, the data is gone but the adapter still holds its old view of it. Rows stay on screen until something else notifies, and the pull-refresh header stays spinning. That adapter state is also probably inconsistent: the adapter reports a count that no longer matches the list. `refreshUI()` already runs on both paths, so the empty view gets set up, but without a notify the list doesn't redraw.

The smallest fix is to move the notify and refresh-complete calls out of the success branch in both callbacks so they run after either outcome. I leave `setListShown(true)` inside the success branch, because that is a separate decision about the loading state. I'll also update the first callback's comment, which describes the old gap. A test should use an error response and check that the adapter is notified, the view shows no rows, and the refresh completes. A success response should behave as before.